The screens opened from the main screen, such as History and Invite Friends, each have to turn on the action bar's Up arrow and handle it themselves. That is easy to miss or to get slightly different from screen to screen. Every such screen should show Up, and tapping it should go back exactly as the back key does. The empty history screen should also be confirmed to show the "no history" message.

Right now BaseChildActivity is an empty AppCompatActivity. Its comment says the theme supplies the action bar and that each subclass enables Up and handles android.R.id.home on its own. That spreads the same few lines across every child screen. I will move this into the base class. In onCreate, after super.onCreate, it calls setDisplayHomeAsUpEnabled(true). Then onOptionsItemSelected catches android.R.id.home, calls onBackPressed and returns true, and passes any other item to super. I prefer onBackPressed to Up navigation through a declared parent activity. It needs no parent metadata, it can't recreate the main screen, and Up then matches the back key. This relies on the theme always giving these screens an action bar; otherwise getSupportActionBar() would be null. The per-screen Up handling in History and InviteFriends probably becomes redundant, and I still need to check it and remove it.

The test should check both History and InviteFriends. For each one, DISPLAY_HOME_AS_UP must be set in the support action bar's display options, and clicking android.R.id.home through Robolectric's shadow must leave the activity finishing. While I'm in HistoryTest, I'll also make the empty-list test assert that the empty_list view's text equals R.string.no_history, not just that it is visible.